NumberEntryScreen carries noise that hurts readability. Its paint code casts `this` to Screen before passing it to the button bar, and it imports unnamed.Screen only for that cast. Clean this up to match the same tidy-up in the other screens, with no change to behaviour.

NumberEntryScreen extends BlockingScreen. When it paints, it hands itself to buttonBar.paint, written as paint((Screen) this). The cast is the only reason unnamed.Screen is imported here. The cast exists only to say which overload to call. Other screens have the same pattern. ContactPickerScreen does app.getOverlay().paint((Screen) this), and other files cast null to Image, String or Menu. I am stripping these casts across the board.

Dropping the cast is only safe if paint resolves to the same method without it. BlockingScreen is probably a Screen subtype, and paint probably has no competing overload that a BlockingScreen argument would match better. I still need to check both in the button bar class before I rely on it. Once the cast is gone, the Screen import has no use and goes too. No test is needed beyond a clean compile and the button bar painting as it did before.